The network feed vertical activity no longer builds. It calls members that the adapter, the LiveData, the RecyclerView and RepostActivity do not offer. These include a one-letter method for setting a LiveData value, one-letter methods for adding the divider and the scroll listener, the adapter's lastAddedCommentPos and its feeds/group properties, and a news-feed request-type constant on RepostActivity. The screen should compile against the current APIs and work as intended. A posted comment should land on the row it was typed in, sharing should open the repost screen correctly, and paging should keep loading further pages.

Right now this activity reaches for names that no longer match what it talks to. It pushes updated lists back into the view model with feedList().i(...) in two places, after merging an edited post and after a completed share. It attaches the divider with rvNetworkFeed.i(...) and the endless scroller with rvNetworkFeed.m(...). It reads and writes the adapter through lastAddedCommentPos and through feeds and group used as properties. It passes RepostActivity.ARG_REQUEST_TYPE_NEWS_FEED as the repost request type. The one-letter names are unclear and do not correspond to the methods these types expose, so the file fails to compile. Everything around those calls is already sound: the comment-count bump, the list replacement in onActivityResult, and the page-size check.

For the LiveData writes I'll assign .value directly instead of looking for another helper. These calls run from UI callbacks, so a synchronous set is appropriate. It also means the feedList observer fires immediately, reassigning networkFeedList and calling into the adapter, which the comment in loadFeeds already relies on. The RecyclerView calls become addItemDecoration and addOnScrollListener, which are plainly what the divider builder and endlessScrollListener are for. EndlessScrollListener needs its import from the unnamed package, the same way the RSS activity gets it.

On the adapter side, the row a comment was typed in is exposed as selectedPosition. I'll use that both to fetch the model and to write the comments back. Before relying on it, I still want to confirm that the adapter updates selectedPosition when the comment box on a row is used, not only on some other selection. Otherwise the new comment would be appended to the wrong post. Feeds and group are set and read through setFeeds, getFeeds and setGroup rather than property syntax, so every assignment in the comment observer, in the feed observer, and in the removal branch of onActivityResult switches over. That includes the fallback to an empty ArrayList. The paging condition keeps its meaning: it requests the next page only when not already loading and the adapter's list size is a multiple of 10, and then it appends the placeholder NetworkFeedModel.

For sharing, I'll pass RepostActivity.requestTypeRepost as a plain property, as the RSS vertical activity now does. The news-feed constant isn't available. It's worth a look at how RepostActivity branches on request_type, to make sure this value gives the expected flow for network posts and that request code 7 still comes back to the share branch.

This doesn't stand alone. The RSS vertical activity and the horizontal feeds activity need the same treatment: .value in place of the odd getter and setter, setCurrentItem on the view pagers, and selectedPosition and setFeeds/getFeeds on their adapters. The walkie-talkie screen also gets its adapter and import fixes. Keeping these changes consistent across files matters, because they share FeedsViewModel and RepostActivity.

To verify, the first check is simply that the module builds. After that, posting a comment should raise comments_count and append the comment on exactly the selected row. A completed share with request code 7 should set current_user_share on the row at the returned index and redraw the list through the observer. Removing a post should shrink the adapter's list. Scrolling to the end with a full page of 10 should trigger another loadFeeds. With a short last page, no further request should be made.